When no user is logged in, tapping this action on the sell-out order awaiting audit throws and crashes the app before any request goes out. Instead, a logged-out user should be taken to the login page, with no request made.

Today `onValidClick` in `TobeAuditedLowerHandler` calls `AuthUtils.getUser()` and reads `userInfo.token` right away. The comment admits the code assumes someone is logged in, so a null user throws before the params map is filled or any request is sent. The crash comes from reading the token without checking for null. The fix is to check right after `getUser()`. If the user is null, I start `LoginVerActivity` from `activity` and return early. That way the map is never filled and the order id is never read. I prefer this to skipping the token field, because the server probably needs the token anyway. I also prefer it to failing silently, because sending the user to log in is the useful next step.

The same pattern shows up in `SetLowerBuyClickHandler`, so I give it the identical guard. That keeps the behavior consistent between the two. I also need imports for `Intent` and `LoginVerActivity`, and the comment should be updated to say the new behavior. A test should cover two cases. With a null user, the click starts `LoginVerActivity` and issues no request. With a logged-in user, the token and order id are still put into the map as before.